Logging out in the settings screen and cancelling the account in the "more" screen each clear the stored login by hand, with the same list of keys and an ACache wipe. Both should clear exactly the same state, from one place, so that a newly stored user key cannot be cleared on one path and missed on the other.

SettingActivity's logout and MoreActivity's destSuccess both remove the same values one at a time through SPUtils.remove: "isLogin", "user_mobile", "qr_code_img", "store_name", "maintain", "maintainMobile" and "accountCode". Both then clear ACache for StudentStewardApp.getContext(). The comment in SettingActivity already warns that any new stored key has to be added to the list by hand. With two copies of the list, the two paths can easily drift apart. I'll move the sequence into a static method on UserUtils, which already reads the cached LoginBean through ACache, and call it from both activities. That keeps the key list in one place next to the other user helpers, and its doc comment will carry the reminder about new keys.

The order and set of removals stay the same, so behaviour should not change. Both activities lose their now-unused ACache and StudentStewardApp imports. MoreActivity also drops its SPUtils import and imports UserUtils instead. SettingActivity still needs a look to confirm its imports still compile. A test should check that after the method runs, every listed key is gone and ACache is empty.